In HelpActivity, the pager adapter field is still called mSectionsPagerAdapter. That looks like a leftover template name: it doesn't describe what the field holds and uses an "m" prefix that the other fields here don't have. It should get a clear name that matches its HelpPagerAdapter type, so the class reads consistently and is easier to maintain.

Right now HelpActivity keeps its adapter in mSectionsPagerAdapter. In onCreate it builds that adapter from the activity and the support fragment manager, then hands it to viewPager through setAdapter. The other fields, viewPager and tabStrip, have plain descriptive names without a prefix. The adapter field's name refers to "sections" and doesn't mention help, so it doesn't match either the type or the naming used around it. I'll rename it helpPagerAdapter so it follows the class name and the style of the neighbouring fields. I'm choosing that over simply dropping the prefix to get "sectionsPagerAdapter", because that would still be vague.

The field is private. Inside this file it is used only at the assignment and the setAdapter call, and I'll update both together. How the pager is set up stays exactly the same. The same naming cleanup is going on in the keyboard listeners and in Login. A compile is enough to check this, since behaviour doesn't change.